The page information screen looks up its user-facing text through bare integer resource ids. This covers the suggest-edit success toast, the opening-hours range and "closed" labels, the time-zone note, the multiple-payment-options label, the featured admin "since" line, and the follower and like counts. If the resource table is regenerated, or strings are added or removed, those numbers can silently point at the wrong text or at nothing at all. I want every string and plural lookup on this screen to refer to its resource symbolically, so the build checks it and the screen keeps showing exactly what it shows today.

Today the fragment passes integer literals straight into the resource APIs. When onActivityResult sees resultCode -1 with requestCode 10102, it builds the toast with A0x(2131894451). The hours rendering formats each open/close pair through resources.getString(2131894348, openText, closeText) and reads the closed label from 2131894346. The time-zone label uses 2131894452 with the display name. The payment option view uses 2131894422 when there is more than one option. The featured admin view uses 2131894413 as the duration template, and it gets its follower and like counts from getQuantityString with 2131755261 and 2131755262. Nothing ties these numbers to the resources they are meant to name.

That is the whole problem. A raw id is only correct for one particular build of the resource table. The compiler cannot tell me when a string is renamed or moved, and the failure shows up at runtime as the wrong text or a Resources.NotFoundException. The fix is to go through the generated R class, R.string for the single strings and R.plurals for the two quantity strings. The generated names for these entries are unclear as words, but they are the names the project defines, and I use them as they are. Renaming resources would spread into layouts and other callers, and that is not what this task is about.

Every replacement has to resolve to the same id the literal held today, so behaviour does not move at all. The format arguments stay as they are. The hours string still takes the open and close text, and the separator logic still finds openText inside the formatted result with indexOf. The time-zone string takes one display name, and the plurals still receive the count both as the quantity and as the format argument. The featured admin template still goes through StringFormatUtil.formatStrLocaleSafe. I have to check that the plurals constants really live under R.plurals and not R.string, because getQuantityString on a plain string id throws.

The color lookup, ColorResolver3.resolve(context, 2131100609), is also a bare literal. I am keeping this pass to strings and plurals, so I leave it alone. It probably deserves the same treatment later under R.color. The same goes for the service locator integers and the requestCode 10102. They are not resource ids, and swapping them for R constants would be wrong.

Other screens share this pattern: the pages-you-may-like renderer, the edit tabs callback, the ad break countdown, quick friending, and the new comments pill. They move to R references in the same sweep, some of them to readable names such as video_will_resume_after_ads and new_comments_pill_one_friend. Anything else that still passes literals into getString, getQuantityString, setText or setTitleRes probably needs a look. I also need to confirm that R is imported or resolvable in this file's package.

For verification, compilation is the main guard. A missing constant fails the build, and that is exactly the protection I want. Beyond that, a test should pin down that each R constant equals the literal it replaces. It should also render the screen and check the output: the suggest-edit success toast appears on the 10102 result, an hours row formats its open and close times and keeps its separator, closed days show the closed label, a non-default time zone shows the labelled name, two or more payment options show the multi-option text, and follower and like counts of 1 and of several pick the right plural form. Counts of zero should still hide their views.